The logout sheet composable, and several other composables in the project, take their modifier as a project-specific modifier type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers cannot hand in an ordinary Compose modifier chain without converting it. The local modifier values built inside these functions also live in that separate type system. I want `LogoutSheet` and its sibling composables to accept and work with the standard Compose `Modifier`. They should interoperate with regular Compose code and with each other. Rendering, padding and semantics behaviour must stay as it is.

Right now `LogoutSheet` declares its `modifier` parameter as `Modifier3`, imported from the `unnamed` package. Every intermediate modifier in the body uses that same type. This includes the `materialized` result of `ComposedModifierKt.materialize`, the padded `titleModifier` built around a `TextStyleModifier`, and the `optionsModifier` and `optionsMaterialized` pair used when `canChooseScope` is true. The composable's logic is fine. The problem is only the type it speaks in, which differs from what Compose itself and any external caller use.

The cause is that `Modifier3` sits alongside the real Compose `Modifier` as a parallel type. Code that builds a normal Compose chain cannot pass it straight into `LogoutSheet`. The same mismatch shows up in `showDictionary`, `ThumbnailBox`, `ExpandableSection`, `LoadingPlaceholder` and `LabeledText`, which all take or build `Modifier3` values. So I am treating this as one type migration across those files rather than a local fix in the logout sheet.

I could keep `Modifier3` and add adapters at the boundaries, or make it a subtype or wrapper of `Modifier`. That would scatter conversions at every call site and keep two names for one concept. Replacing the import with `androidx.compose.ui.Modifier` and retyping the parameter and locals is smaller and leaves one vocabulary. In this file the change is mechanical: swap the import, and retype the parameter and the four locals. Every call and every numeric argument to `padding` and `symmetricPadding` stays as it is, so padding values and flag masks are untouched.

The part that needs care is the helpers these values flow through. `ConfigurationUtil.padding`, `ConfigurationUtil.symmetricPadding`, `ClickableHelper.semantics` and `ComposedModifierKt.materialize` must accept and return `Modifier` for the new local types to line up. `ClickableHelper.semantics` already appears with `Modifier` locals elsewhere, which suggests it is being retyped too. I still need to check each of those signatures. `TextStyleModifier` is passed straight into `padding`, so it must be a `Modifier` element. `colorScheme3` feeds the options padding and is probably `ColorScheme3.DEFAULT`, which elsewhere is now assigned to a `Modifier`. I should confirm both.

`LogoutSheet`'s public signature changes, so every caller that currently passes a `Modifier3` must switch over. That includes whatever hosts the logout sheet. Any other reference to `Modifier3` in the project needs the same sweep. Otherwise the build will break at the seams, or the old type will linger half-used. Once nothing refers to it, `Modifier3` itself can probably go, but I will decide that after the search.

For verification, compiling is the main check because this is a type change. Beyond that, a UI test should render `LogoutSheet` with a caller-supplied standard `Modifier`, such as a test tag, and assert that the modifier reaches the root layout. It should also check that the title keeps its 44-top, 24-horizontal and 8-bottom padding. The scope-options block should appear only when `canChooseScope` is true and should keep its semantics node. The exit and cancel actions should still invoke `onAction`.